The resolveDomain method of the plugin is unreliable in three ways. Its answer goes back to Flutter from a background thread, but Flutter expects replies on the platform main thread. IPv6 addresses returned by HTTPDNS are ignored. Addresses are compared as raw text, so an IPv6 address written one way ("::1") does not match the same address written another way ("0:0:0:0:0:0:0:1"), and a clean host can be reported as hijacked. HTTPDNS lookups also go over plain HTTP rather than HTTPS. The wanted outcome is correct, main-thread answers for hosts with IPv6 addresses.

Today the resolveDomain handler runs its detection off the main thread and calls result.success(map) straight from that worker. Flutter wants method channel results on the platform main thread, so I post the reply through a Handler on Looper.getMainLooper() and leave the background lookup as it is. The HTTPDNS list is built only from httpdnsResult.getIps(), and the hijack check is httpDnsIps.contains(localIp), which is plain string equality. Any host with IPv6 addresses therefore fails, either because the IPv6 entries are missing from the list or because the system resolver writes them in a different textual form.

The fix has three parts. I copy the IPv4 list into a mutable ArrayList and add getIpv6s() only when it is non-null. I then parse both sides with InetAddress.getByName and compare InetAddress objects. I prefer this to normalising strings myself because the JDK already knows every IPv6 spelling, and since the inputs are literal addresses, getByName does no lookup. Separately, I switch the InitConfig to setEnableHttps(true) and update its comment to match.

The test currently goes through FlutterHostExample.call, which would not show which thread the answer arrives on. I will dispatch a MethodCall directly on the engine and record in success() whether Looper.myLooper() is the main looper. Under Robolectric the main looper has to be idled for the posted reply to run, so I poll with short sleeps and shadowOf(...).idle() until an answer arrives or the loop gives up. The hosts fixture should spell the IPv6 loopback as "::1", so the clean case only passes if addresses are compared as addresses. I also want to assert that httpDnsIps lists both 127.0.0.1 and ::1, which proves the IPv6 entries are merged in. The test's helper method now throws InterruptedException, so its callers probably need to declare that too.